On the battery saver energy screen, the remaining-minutes number and its unit word ("минуты", "минут") appear in each other's places. The number lands in the label view and the word lands in the view meant for the count. The existing test asserts this swapped layout, so it hides the bug. The screen should show the count in the minutes view and the word in the text view, in every mode.

In `ActionEnergyFragment`, each of the normal, extreme and ultra branches calls `showMinutes(..., minutesText, increaseText, minutes)`. `minutes` is probably bound to `R.id.minutes_Id` and `minutesText` to `R.id.minutes_text_Id`. If so, the number goes into the text view and the Russian word into the minutes view. `BatterySaverTest` was written against that behaviour: it expects "2", "4", "20" and "300" in `minutes_text_Id` and "минуты" or "минут" in `minutes_Id`. I'd rather fix the argument order at the three call sites than rename or swap ids in the layout. The id names already describe what each view should hold, and touching the layout could disturb styling that was set for a number view versus a label.

The test then needs its expectations flipped, and it should pin down several cases. The initial 300 count after returning from the write-settings flow goes in `minutes_Id`. With the battery at 1, "2" and "минуты" go in their proper views. After `activateExtreme` the count becomes "4" while `increasetextId` shows `decreaseText`. At battery 5 the count is "20" with "минут", which checks that the plural form follows the number into the right view.